NavHomeAdapter and a few sibling adapters (SkuAdapter, ProductAdapter2) call the skin library's resource loader through its fully qualified package name inline. That clutters the code and doesn't match how other classes are referenced. Readability should improve with no change in behavior.

In NavHomeAdapter, the itemType 13 filler view gets its background colour from skin.support.content.res.SkinCompatResources.getInstance().getColor(R.color.color_bg_primary), with the whole package written out at the call site. SkuAdapter's divider colour and ProductAdapter2's picking and pinkage drawables use the same inline form. No other class in these files is referenced that way. The obvious fix is to import SkinCompatResources once per file next to the existing java.util imports and use the short name at each call. That's purely a source tidy-up: same class, same getInstance() call, same resource IDs, so colours and drawables resolve exactly as before.

Before relying on the import I'll check that no other type called SkinCompatResources is already imported or in the package, because that would make the short name ambiguous or resolve to the wrong class. There is no behavior to test. A successful compile, and the filler row and SKU divider still showing the skinned colours, are enough.